The Wi-Fi security settings screen's view callbacks have names that do not match what they do. The method called setSsid shows the password, setPassword sets the name field, refresh shows the loading spinner, loadSettings hides it, and setRange shows a toast and closes the screen. Several of these names are also used by presenter methods that do something else, so a call to `view.validateName` and a call to `presenter.validateName` mean unrelated things. I want the view contract and the activity named for what each callback does. Behaviour must not change.

The activity implements the view side of RouterWiFiSettingContract, and its callback names seem to have been assigned almost at random. setSsid(String) calls setPasswordText with the password. setPassword(String) writes into nameView. setChannel turns a power level into signal text. toggleSwitch shows or hides pwdFrame. selectItem and setSecurity show a resource toast and a text toast. validateName applies a security mode to the UI. refresh starts the spinner and an untitled progress dialog, and loadSettings undoes both. setRange(int, int) toasts, puts "success" and the position into the result intent, and finishes.

The worst part is that BaseWifiSettingPresenter has methods with the same names that do different things. Its validateName checks a password and calls view.selectItem or view.setSsid, neither of which is a check. Its loadSettings calls view.refresh. Its setSecurity calls view.validateName. Reading any of these paths means translating every name by hand. The parameter names are wrong too, such as "surplus" for the password and "i"/"message" in setRange. I will rename the view methods after what they do: showPassword, showName, showPowerLevel, showPasswordRow, showToastRes, showToastText, showSecurityMode, showLoading, hideLoading and finishWithSuccess. I will also rename their parameters.

I considered keeping the names and adding comments. The contract already has comments, and one of them, the setRange doc about RouterWiFiCancelListener, shows how easily a comment drifts from the code. A rename makes the compiler enforce the new names. I am not renaming the presenter-side methods in this pass, even though some of them are odd too, such as presenter setPassword setting the SSID. Renaming the presenter side touches a different set of callers, so I will handle it separately. Renaming only the view side already ends the overlap, because no view method will share a name with a presenter method afterward.

Every call site has to follow the rename. In BaseWifiSettingPresenter that means the validation branches that toast errors, the success paths that echo values back to the view, loadSettings, toggleSwitch and the security-mode setter. ApWifiSettingPresenter and WifiModifyPresenter call setRange from onSaveResult. SecuritySaveClickListener and SecurityTypeItemClickListener call activity.selectItem directly for the no-network toast. Inside the activity, applySettings calls setSsid with the model's password, and the showProgress doc mentions refresh(), so both need the new names. The old contract doc says RouterWiFiCancelListener calls setRange with a stored index and value. That caller still needs a look and probably needs updating, and the contract comment should describe what the method does rather than who calls it.

Behaviour must stay exactly the same. The bodies stay the same and only the parameter identifiers inside them change. finishWithSuccess keeps both int parameters so the presenters can keep forwarding their result code unchanged. The show/hide loading pair must still be symmetric, with showLoading starting the spinner and dialog and hideLoading clearing the animation and calling hideProgress. The "None" and "MIXED-WPAPSK2" mapping in showSecurityMode stays as it is.

The build is the main check that nothing still refers to an old name. Beyond that, a presenter test with a mocked view should pin the mapping down. An empty, Chinese-containing, or out-of-range password must produce showToastRes with the matching string id, and a valid one must produce showPassword. A whitespace-only name must toast, and a real name must produce showName. loadSettings must call showLoading, toggleSwitch must call showPasswordRow, and each presenter's onSaveResult must call finishWithSuccess with its own success string.